Toast messages are shown through a mix of helpers: some screens use XToast, others use Toaster. The behaviour is inconsistent, and a new message can pile up behind an old one. All short messages should go through one toast helper that always shows on the main thread and lets a new message replace the current one.

HomeworkFragment's load-failure callback sets the adapter into an error state and then calls XToast.show(msg). DynamicView.error() does something similar with Toaster.show when the network is down. Having two helpers means two code paths for the same job. There is also no guarantee that a failure callback runs on the main thread, and nothing cancels the toast already on screen. A new helper in the xframe widget package fixes this in one place. It posts to a main-looper Handler, cancels the previous Toast, ignores empty strings and always uses LENGTH_SHORT. I'm keeping a single show(String) entry point and adding alias methods like showError and info. That way call sites using other names probably migrate without any logic changes.

In this fragment only the import and the single show call change. The adapter error handling stays as it is. Other callers of XToast and Toaster still need to be found and switched over. A test should check three things: an empty msg produces no toast, a call from a background thread still shows the toast, and a second call cancels the first.